EvaluateButtonHolder2, the holder that draws the evaluation button, still uses the old drawable resource holder, `app.kit.chat.DrawableIds`. It also reads the message payload through `getContent()`. The other holders in the chat UI are moving to the `app.message2` resource classes and to `getAttachment()` on the message. Until this holder follows, it depends on accessors that are being retired and can stop building or drift out of step with its sibling holders. The holder should use the same resource and message API as the rest, and the button should look and behave the same as it does now.

Today `bindContent()` casts `message.getContent()` to `EvaluateMessage` and reads the config from it. It renders the title with `RichTextRenderer`, then picks the action button's text, colour and background. If editing is allowed, the button says "修改评价". If `getEvaluateCount()` is above zero, it says "再次评价". Otherwise it says "立即评价", with either a theme drawable or the first-time background. Colours and dimensions already come from `app.message2.ColorRes` and `DimenRes`. Only the backgrounds still come from `DrawableIds` in `app.kit.chat`. That inconsistency is the problem: the sibling `EvaluateButtonHolder`, `MessageViewHolderBase` and the audio holder are all moving to `app.message2.Drawable` and to `getAttachment()`.

The fix is the same mechanical swap here. I import `app.message2.Drawable` in place of `DrawableIds` and point the three `setBackgroundResource` calls at it: `ysf_holder_event_btn_bg` twice and `ysf_evaluator_btn_first_bg` once. I also read the payload with `getAttachment()`. I could leave this holder on the old class, but that keeps two parallel resource holders alive. The themed branch, which calls `ThemeManager.isEnabled()` and `getThemeDrawable`, stays untouched. Its API differs from the sibling holder's, but changing it is not part of this task.

I still need to check that `Drawable` really declares both names with the same resources, because a different id would change the look silently. I also need to confirm that `getAttachment()` returns the same `EvaluateMessage` object `getContent()` did, or the cast will fail at bind time. A test should bind the holder in each of the three states. It should check the text, text colour and background resource of each, and for the themed first-time case it should confirm the theme drawable is still applied.